When the microphone recorder fails to initialize, the half-built recorder and its echo canceler are left allocated. Also, stopping the mic releases only the recorder and never the echo canceler. Native audio resources should be freed on both paths so repeated start and failure cycles don't leak them.

Today the stop path comments that nulling the field makes stop safe to repeat. It releases audioRecorder and nulls it, but it never touches echoCanceler, so the canceler's native handle outlives the recorder it was attached to. In init, if the AudioRecord constructor returns an instance whose getState() is not STATE_INITIALIZED, we throw AudioReadException straight away. The uninitialised recorder and any canceler are then still referenced and never released. A later init would probably overwrite the fields and leak both.

I'll release echoCanceler first, guarded by a null check since it may never have been created, and then null it. I do this before releasing the recorder on both paths, mirroring the existing release-then-null pattern. In the failure path I also release and null audioRecorder before throwing. That leaves the object in the same state as after stop, so start and read keep throwing until init runs again. A test should force an uninitialised recorder and check that both objects are released and the fields end up null. It should also check that calling stop twice still does not throw.